When sleep mode starts while a story radio screen is already open, the good-night dialog appears, but closing it leaves the user back in the radio. The open radio should be locked just as a newly opened one is, so closing that dialog leaves the screen.

In the `SLEEP_MODE` branch of the receiver, the code reads `current` and stores the current time under `time_sleepmode` in `SharedPreferencesHelper`. It then dismisses any showing `bedtimeDialog`. A radio opened afterwards comes up locked, which probably happens because its `sleepTime` is set from that stored value. The activity that is already running never updates its own `sleepTime` field, though. The good-night dialog it shows next probably checks that field to decide whether it is the locked variant, and so it treats closing as a plain dismiss.

I'll take one timestamp, assign it to `sleepTime`, and save that same value to preferences. That keeps the field and the stored value identical, and nothing else in the branch has to change. I'm adding a short comment so nobody turns it back into a local. The test should click `iv_left` on the latest dialog after the sleep-mode broadcast and assert that the activity is finishing.